The view models have moved their reactive state, including the internet-saving/loading flag exposed as getInternetSavingFlow, from the project's own ObservableValue type to Kotlin StateFlow. The store detail binding still declares and casts that flag as the old type, so it no longer lines up with the view model. It needs to accept the StateFlow so the image still reloads when the flag changes.

Right now StoreDetailBindingImpl imports ObservableValue. It types onChangeIsLoading's parameter with it, casts the slot-0 object to it in onFieldChange, and holds the result of user.getInternetSavingFlow() in an ObservableValue<Boolean> local inside the 0x1b-masked block. Once getInternetSavingFlow returns StateFlow<Boolean>, that local assignment probably fails to compile, and the raw cast in onFieldChange would be wrong for whatever object is registered in slot 0. The sibling bindings (ArticleItemBinding2, ReaderItemBinding, ArticleItemInfoBinding, ArticleItemBinding6) are getting the same retyping, so this class should follow the same pattern and not keep an adapter around the old type.

The fix is a type swap. I replace the import with kotlinx.coroutines.flow.StateFlow and retype the onChangeIsLoading parameter, the cast and the local. The dirty-bit logic stays as it is: fieldId 0 still sets bit 1, and the 0x1b mask still covers both observables. Slot 1 remains an ObservableField<ImageItem>. I still need to check that slot 0 is registered through a listener that accepts a StateFlow, since the registration code for flows may differ from the old observable path. A test should confirm that emitting a new value on the internet-saving flow marks the binding dirty and reloads the cover image, and that a null user leaves the binding alone.